The trial bill calculation's third step, and several apply screens around it, still depend on an older set of request, callback and stored-value helpers. These are not the app's own HTTPS request helper or its shared global data holder. Step 3 needs to send its three trial requests (by input, by image, by person) through the same request path the rest of the app uses. It also needs to read the type B parameters from the same shared store that earlier steps write to, so the flow builds and behaves the same way as the other screens.

This activity now uses an `ApiRequest` with `executeAsync` and an `ApiCallback` that has `onSuccess` and `onFailure`. For type B it reads a `PreferenceStore` through `getValue("TpyeB")`. It does that in two places: when it shows the type B screen, and again in `submitByImage`, which posts that map without changes. `submitByInput` and the type C submit also go through `ApiRequest`. Each call passes the method, the path, the access token, the params map, the application context and the callback. Every failure callback only dismisses the progress dialog.

The app's real networking helper is probably `RequestTask` with its handler `RequestTaskHandler`, both nested in `HttpsConnection`. Shared in-memory data probably lives in `ExtendedDataHolder` inside `GlobalVariable`. The current imports point to an `unnamed` package instead. The name is unclear, and its classes are not the tool classes the rest of the code base is built on. The goal is to use the project's own helpers directly. I don't want to keep an adapter layer that maps one set of names onto the other. An adapter would leave two parallel APIs in place, and the stored maps would risk living in a different store from the one other screens write to.

The mapping is mechanical. `executeAsync` becomes `execute`, with the same argument order. `onSuccess` becomes `onPostExecute`. `onFailure` becomes `loginTimeOut`. The store's `getValue` becomes `getExtra`. I'll keep the local variable name `preferenceStore` so the nearby comments still read correctly. The bodies of the callbacks stay as they are: the code checks, the message display and the dialog dismissal. That matters because the comments describe how a missing code or message falls into the catch block. The failure path still only dismisses the progress dialog, so the user can try again.

The key spelling "TpyeB" has to stay exactly as it is in both reads. The step that stores the map must use the same spelling and the same holder, and I still need to check that writer. If the writer stays on the old store and this screen reads from `ExtendedDataHolder`, `getExtra` probably returns null. The cast would then pass, and type B would fail later when the map is used. So the other activities that read or write these maps have to move in the same change. Those include the blackout confirm screen with "blackoutEquipment_params" and "memberData", the customer step 3 with "electricList" and `putExtra`, and the Fun1 confirm screen with its per-API keys. Some of those call `getExtra` with a context argument and some call it without. I should check that both overloads exist on the holder and behave the same as the calls they replace.

Other code probably still imports the old helpers, so I'll search the whole project for `ApiRequest`, `ApiCallback` and `PreferenceStore`. Once nothing references them, the old helpers can go. I also need to confirm that `RequestTask.execute` accepts this argument list in this order. I need to confirm it calls `loginTimeOut` where the old code called `onFailure`, so the progress dialog is never left spinning.

A test should pin down several things. First, type B shows and submits the exact map stored under "TpyeB" in the shared holder. Second, each of the three submits posts to its own path: applyCase/trialByInput, trialByImage and trialByPerson. Third, a response whose code is not 1 shows the server's message. Fourth, `loginTimeOut` dismisses the progress dialog. A second test should write a map through one screen's holder and read it back on step 3, to show that both sides use one store.